The app is moving to a single, consistently named accessor on App for the logged-in user, and the other screens and helpers are being updated to it. The settings screen still reads the user through the old accessor, so it falls out of step and will stop building once the old name goes. Its password, pay-password and logout behaviour must stay exactly as it is now.

The settings screen reads the current user from App in four places. The change-password branch shows the no_need_to_change dialog when getIsFirstPwd() is 1 and otherwise opens the change screen. The pay-password branch opens PayPsdManageActivity for getIsFirstPayPwd() 0, SetPayPsdActivity for 1, and does nothing for any other value. Logout clears PREF_KEY_USER_JSON, reads the mobile number and passes it to LoginActivity so the number can be prefilled. All four still call App.getUser(). Elsewhere, MyProfileActivity, the head-image listener and the new UserUtils already use App.getCurrentUser(). Swapping the accessor name at each call site is enough. I won't add a local alias or wrapper here, because that would keep two names alive.

UserUtils.checkLogin now relies on isLoggedIn, which tests App.getCurrentUser() != null. The first two branches run behind that check, so they read the same accessor that guarded them. The logout path reads the mobile after the pref is cleared. I still need to check whether getCurrentUser keeps returning the cached user at that point, or whether it could be null and throw. Other callers of getUser across the project also need a search. A test should confirm that both branch outcomes and the mobile passed to login are unchanged.